The circular avatar view has no way to tint or dim its picture. In a dark theme, for example, bright avatars stand out, and callers cannot lay a colour over the image inside its circle. They also need to switch such a tint off temporarily without losing the colour they set.

In onDraw the view saves the canvas, clips to clipPath, lets the superclass draw the image, and restores. It then draws the border stroke outside that clip. Nothing overlays the image. The natural place for a tint is just after super.onDraw and before restoreToCount. A drawColor there fills only the clipped circle, so the tint stays inside the picture and the border stays untouched on top. A colour filter on the drawable would be the other route. But it would replace any filter callers already set, and it does not blend as a plain overlay, so I'd rather paint a translucent colour over the image.

I'll add an open @ColorInt maskColor where 0 means no mask. I'll also keep a separate enabled flag so it can be hidden without clearing the colour. Both invalidate only on a real change. A test should check that a non-zero colour tints pixels only inside the circle, and that setMaskEnabled(false) removes the tint while maskColor keeps its value. It should also confirm that the default of 0 leaves drawing unchanged.